The Prefs helper used across the app and its tests has opaque method names: the factory is `a(context)`, the string getter is `b(key, default)`, and the boolean setter is `a(key, value)`. The same one-letter problem appears on the XmlToJson builder's `a()`. Call sites are hard to read and easy to misuse. The wanted outcome is descriptive names, so that reading or writing vMix and intro preferences is self-explanatory everywhere.

Today every caller reaches preferences through `Prefs.a(context)`, then reads strings with `b(key, default)` and sets the intro flag with `a(key, true)`. Some calls already use readable names alongside these: `save(key, value)` for strings and `getBoolean`. The callers are VmixSyncFragment, FirebaseBackgroundService, MainActivity and the test helpers. Because of that mix, a reader cannot tell from `b` or `a` whether a call reads or writes. I want `Prefs.with(context)`, `getString(key, default)`, and a `save` overload for booleans. That matches the existing `save` and `getBoolean` instead of adding yet another naming scheme. XmlToJson's builder gets `build()` for the same reason. While I'm in the service, the fully qualified Firebase `DataSnapshot` references can become plain `DataSnapshot`; that probably needs an import checked.

This is a rename only. Keys and defaults stay as they are ("vmix_url" defaulting to "" and "vmix_match_id" to null), and so does behaviour. In VmixSyncTest, the stored file name and match id assertions must still read back what the dialogs and `save` wrote. The existing tests (HomeScreenTest, IntroTest, VmixSyncTest) pin this down once they compile against the new names. Other callers in files I haven't touched still need a search so nothing refers to the old names.